BookIndexFragment resolves a book's cover drawable through a ResourceUtils helper that the project is moving away from, while the shared UI helpers now live in one place. The fragment should look up the cover the same way the rest of the code does, and keep the same behaviour: a missing cover still falls back to 0.

Today the fragment builds the resource name "cover_" plus book.ebook_id and asks ResourceUtils.getDrawableResId for the id. Any exception is caught and the id becomes 0, so the local drawable falls back. Other files in this change now import app.ui.support.UiHelpers, both of them under the old ContentBlock alias. So the drawable lookup belongs with UiHelpers. The fix is to switch the import and the single call to UiHelpers.getDrawableResId and leave the try/catch and the 0 fallback as they are.

I still need to confirm that UiHelpers offers getDrawableResId with the same signature and throws, or returns, in the same way. Otherwise the catch would no longer cover a missing cover. Other callers of ResourceUtils probably need the same switch. A test should check that a known cover_ id resolves to a non-zero resource and that an unknown ebook_id gives 0 without crashing.